Network calls across the app pass a bare 1 as the HTTP method when building GsonRequest objects, starting with the version check in WelcomeActivity. Readers must know Volley's numbering to see that this means POST. The method should be stated by name everywhere, with no change in behavior.

Right now checkVersion in WelcomeActivity builds a GsonRequest with 1 as its first argument. The other activities do the same: ModifyPatrolActivity, ReportingPatrolAbnormalActivity, ProblemListNewActivity and ProblemDetailActivity. In Volley, 1 maps to POST. The calls work, but the literal hides the intent, and a stray 0 or 2 would slip through review unnoticed. I'll switch each call site to Volley's Request.Method.POST, which means importing com.android.volley.Request in each file that doesn't have it yet.

I'm not adding a local constant or a POST-only GsonRequest constructor. Volley already provides the named value, so there's nothing new to maintain. Behavior should stay identical, since the constant has the same value as the literal. The URL, params, response classes and listeners stay as they are. Remaining call sites in other files still need a look so the cleanup is complete. No test needs to change: the requests go out with the same method as before.